The image-count model list screen no longer fits the app's updated shared UI pieces: the common fragment base, the title-bar layout, the generated binding and the QuickToast helper. It needs to build and behave as before. The title shows "image count", tapping the title bar closes the screen, model files appear in tabs, and a failed or empty load still shows the "load model list failed" message.

Right now `ImageCountModelsFragment` overrides `initBinding`. It assigns `listener` and `title` as binding properties, checks clicks against `binding.titleBar.backView`, and shows errors through `quickToast.showMessage` and `showResId`. The shared pieces are probably moving to a different shape: the base setup hook is probably `initView`, the title include is probably `layoutTitle` (clicked via its `root`), the binding exposes `setClickListener`/`setTitle`, and QuickToast has a single `show` taking either a string or a resource id. The other screens, such as `PictureProcessingResultPreviewFragment` and `ImageCountPreviewFragment`, move the same way. So I follow the new API directly rather than adding compatibility shims to the base class. Shims would keep two conventions alive.

Order matters in `initView`. The click listener and title go first, and the viewModel's listener must still be registered before the load request starts so the loaded callback reaches this fragment. An empty model list stays a failure, and `onModelOperationFailed` still dismisses the loading dialog before toasting. A Robolectric test should host the fragment in `ContainerActivity`, put one model file under `filesDir/models`, and check that the pager has one tab with the expected title and that the list row shows the file's base name.